The customer-service shop-order tests open a list row by calling performItemClick with a view the adapter builds off-screen. The row's on-screen layout, its listeners and its touch path never get exercised. A row that renders badly or doesn't respond to a real tap would still pass. The tests should open rows the way a user does, by touching the row where it actually shows, on a realistic phone-sized screen. The new-order case should also create its order with goods in it, so the row shows what a real order's row shows.

Right now firstRow waits until the XListView adapter has more than two entries. It then calls performItemClick with a view fetched straight from the adapter with a null convertView. That view is never attached or laid out, and it goes straight to the list's item-click listener. shopOrderEditedAndCancelled copies the same steps by hand. It waits for exactly four entries and clicks a freshly built view at position 2. So neither test proves that the row the list actually draws exists where it should, or that a touch on it gets through. A broken row layout, a child that swallows the touch, or a row pushed off-screen would all go unnoticed.

I want one helper, row(list, position, detail), and firstRow becomes a call to it with position 1, the header being 0. It waits until the adapter's count exceeds position + 1. It then takes the real child with rows.getChildAt(position - rows.getFirstVisiblePosition()) and hands it to Backend.touch. That probably sends a real down/up touch at the view's on-screen location, so the whole dispatch path runs. Subtracting the first visible position keeps the index right if the list has scrolled. Screens.next then picks up the detail activity, as before. The count check keeps the old "more than two" for position 1. It loosens the edited-order test from exactly four entries to at least four. That is fine, because what matters is that row 2 exists.

Touching a laid-out child only works if the child is really on screen. Robolectric's default display may be too small, or odd enough, that row 2 isn't drawn. So I pin both shop-order tests to @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone size. If position is past the visible rows, getChildAt returns null and the touch fails. That is the failure I want, because a user couldn't tap it either.

In the edited-and-cancelled test, the created order gets a Details array with one goods line: gd-2, 冷水机年度保养, count 1. That way its row renders goods like a real order's row does, instead of an empty order that might lay out differently or collapse. Whether the fake backend actually stores Details on CreateCustomerOrder needs a check. The doc comment should say that the goods show in the row.

The tests should then pin down three things. Touching the first row of 商城订单 opens CallCenterShopOrderDetailActivity with 代客户签收 in its menu. Touching the second row, which is the new order, opens a detail offering 编辑 and 取消订单. The later edit, cancel and delete assertions stay as they are. Other callers of firstRow now go through touch too, so any of them running without the phone-size qualifier may need one if their first row isn't laid out.